The playlist screen's fragment no longer builds. It imports a colour evaluator from an unclear `unnamed` package that does not resolve. It calls the app-bar and collapsing-toolbar helpers as plain functions that take the view. It checks against `PagingViewModel` without type arguments, and it passes a possibly-null selection straight on. It also constructs `NavOptions` directly with positional arguments. The playlist screen should compile against the real AndroidX and platform APIs, matching the category and downloads screens. Header colours, the status bar, selection counting and the slide-in navigation to the playlist should all behave as before.

Today `PlaylistFragment` mixes call styles that do not match the rest of the project. The header helpers are called as free functions with the view as first argument: `setCollapsingToolbarStyles(collapsingToolbar)`, `addOnOffsetChangedHeaderAnimation(appbar) {…}`, `setDragEnabled(binding.appbar, false)` and `isExpanded(binding.appbar)`. The sibling category fragment already calls these on the receiver, as in `binding.appbar.addOnOffsetChangedHeaderAnimation()` and `binding.appbar.setDragEnabled(false)`. So they are probably extension functions, and I will call them that way here: `collapsingToolbar.setCollapsingToolbarStyles()`, `appbar.addOnOffsetChangedHeaderAnimation { … }`, `binding.appbar.setDragEnabled(false)` and `binding.appbar.isExpanded()`. The trailing lambda that forwards to `onViewCreatedAppbar` stays exactly as it is.

The colour blending in `onViewCreatedAppbar` uses `ArgbColorEvaluator.evaluate(...)` as if it were a static helper, imported from an unclear `unnamed` package. The platform's `android.animation.ArgbEvaluator` does the same interpolation, but only as an instance method that returns `Object`. I will alias that class to the existing name, so the call sites keep reading the same. Each call then becomes `ArgbColorEvaluator().evaluate(...) as Int`. The old trailing `.toInt()` calls go away where the cast already gives an `Int`. The arguments are unchanged: `1.0f - alp` for the status bar, `alp` cubed for the image background, and `alp` for the icon tint. The action-mode branch still returns `podcast_background_2` directly. I could keep a single evaluator in a field instead of building one per call. The downloads fragment uses the inline style, though, and this code runs per offset change on a cheap object, so matching it is fine.

`PagingViewModel` is generic, so a bare `is PagingViewModel` check does not compile. A star projection, `PagingViewModel<*>`, is enough, because only `setErrorHandlingListener(this)` is called after the check. The other fragments use the same form.

The `selection` observer hands `selectedItems` to `handleSelectionCountChanged`, but the observed value can be null. I will pass `selectedItems.orEmpty()` so that a null selection counts as an empty one. That should land on the zero-selection title rather than crash. The downloads fragment handles it similarly with `it?.size ?: 0`.

For the navigation to `R.id.playlist_fragment`, `NavOptions` has no public positional constructor. I will build the same options through `NavOptions.Builder`:
- `setLaunchSingleTop(false)` and `setRestoreState(false)`
- `setPopUpTo(-1, false, false)`
- enter animation `podcast_slide_in_right` and exit animation `podcast_no_exit`
- pop-enter `-1` and pop-exit `podcast_slide_out_right`

This maps each old positional value onto its named setter in the same order. The category and downloads fragments get the identical chain, so all three transitions stay consistent. The navigate call keeps using `currentPhotosDestination.id`, and it only runs when `findDestination` returns non-null.

To check the work, the first thing is that the module compiles. A fragment or instrumented test should then pin down the following. At `alp` 1 with no action mode, the status bar shows `podcast_background_1`, and at 0 it shows `podcast_background_2`. During action mode it stays at `podcast_background_2`. A null selection value produces the zero-selection title. `onResume` picks the background colour from `isExpanded()`. Opening the playlist still slides in from the right and slides back out to the right on pop.